The default teaser builder no longer lines up with the device, image and date-formatting services it depends on. Screen density is read the old way, the image lookup for an image item can now come back empty, and the date formatter's named argument has changed. An image item should still get an image entry, with no URL, when no picture resolves, and published dates should be formatted as before.

In `DefaultBuildDefaultTeaserDataUseCase`, the image branch calls a helper with `screenInformationService.density`, `itemConfig.imageSource` and `null`. It passes the result straight into `TeaserContent.Image` as `value`. The helper can probably return null now, and `value` expects a real `ImageRepresentation`, so that assignment no longer holds. `density` also looks like an extension in the device services package now, so it needs an import. The published-date path still passes `value =` to `dateFormatterService.format`, but the parameter is now named `date`.

For a missing image, I could return no content at all. That would change what this branch returns and push null handling onto its callers. Falling back to `ImageRepresentation(url = null)` keeps the image slot and its `widthType` while marking that nothing resolved, though I should check that every other constructor parameter has a default. The date fix is only the argument name, so the today and other-date format choice stays as it is. Tests should cover two cases: an image source that resolves to nothing still yields `TeaserContent.Image` with a null URL, and a published date is still formatted with the expected format.